String lookups across the UI go through a resource helper with an unclear numbered name, `getString4`. That name tells callers nothing. Every screen should fetch its strings through the plainly named `ResourceUtils.getString`, so the helper reads clearly and stays consistent everywhere.

Right now `FeedbackFragment` builds its upload progress message with `ResourceUtils.getString4(R.string.feedback_image_uploading)`. The same numbered call appears in many places: the about screen's version string, the class fee hotline hint, the login navbar label, price and season views, `ViewBinder`'s `setTextRes*` helpers, profile editing and order detail status. The "4" suffix is unclear and says nothing about how it differs from a plain string lookup. I want one obvious name, `getString`, used at every call site, and I expect the behaviour to stay the same: take a resource id and return its string.

The change is a rename at each call site. I'll switch every caller rather than keep the old name as an alias, so a lone leftover won't linger. I still need to check whether `ResourceUtils` already has a `getString(int)` with different semantics, and whether the old method should be renamed or removed. A project-wide search for `getString4` has to come back empty. Other numbered helpers such as `getColorStateList2` stay as they are for now. There's little to test. Compilation catches missed callers, and a quick check that the formatted texts, like the "%s\n%d/%d" upload progress, still render confirms nothing changed.